The job tests in SecurityJobsTest tag themselves with case codes: the class comment says "B21-B32", and many test comments start with "B24", "B25:" and the like, or point to other cases such as "(B8)". The tests never define these codes, and names such as checkDetailShowsItsItems already say what each test covers. A reader can't use the codes, and the range in the header can drift out of step with the tests. Remove the codes so each comment stands on its own, while keeping every explanation the comments give.

SecurityJobsTest covers the safety and quality inspection modules reached from the home grid. Its class comment calls them "jobs B21-B32", and most test methods open with a line comment that carries one of these codes. In several tests the code is the whole comment, as in checkListShowsTheServersChecks (B21), checkDetailShowsItsItems (B24), reformDetailOpensFromMyReforms (B27), praiseWithItsNoticeRangeIsSavedAndListed (B28), gradeDetailShowsTheScoreAndDeletes (B32), reformIsStartedAgainFromAFailedCheck (B26) and newGradeScoresASheetWithADeductionAndJoinsTheList (B31). In others the code leads a sentence that does carry meaning. One example is the note that the internet probe cannot reach its host, so the app goes offline. Another is the note about the week ending at 23:59:59 GMT+8 in the statistics test.

The trouble is that nothing in the test sources explains what these codes refer to. The method names already describe the behaviour, so a comment that holds only a code tells a reader nothing. The codes also push readers to look for a catalogue outside the code. The header's range is a claim that has to be kept in step with the tests by hand. The same habit shows up in the sibling classes: ProcessJobsTest uses "P1-P6" and P1–P3 tags, and BimProjectJobsTest uses "B1-B17", trailing "// B3" style comments and one "issue 56 #2". Those get the same treatment so the suite reads the same way throughout.

I could keep the codes and add a legend, but that gives the codes more weight rather than less, and the tests would still depend on an outside list. Renaming tests or regrouping them by code would also be possible, but the names are already descriptive, so that churn gains nothing. The light fix is to delete the codes and keep the prose. The class comment becomes "Safety/quality inspection jobs, from the home grid's module tiles." A comment that holds only a code goes away entirely. A comment with a code and text keeps the text, minus the code and its colon.

The cross-references need care. In offlineCheckKeepsTheOfflineModelItIsLinkedTo, the comment reads "B23 with 关联BIM: a model kept on the device (B8) is linked…". Both codes come out. What remains, "with 关联BIM: a model kept on the device is linked to a new offline check", still makes sense because the method name supplies the subject. The B23 comment in addFromTheListWithoutInternetSavesAnOfflineCheck loses its parentheses and becomes a plain sentence about the probe. In the statistics test, only the first line of a multi-line comment changes, and the lines that follow stay as they are. I also want to keep the Chinese UI strings in the comments (关联BIM, 撤销, 再次提交) exactly as written, because they name screen elements.

Only comments change. Assertions, screen strings, timeouts, routes and test method names stay as they are. Some comments in ProcessJobsTest say that JUnit orders tests by their names' hash. That reasoning still holds because no test is renamed, and those sentences stay in place. Further test classes probably carry the same tags, so I'll search the test tree for stray "B<number>" and "P<number>" labels and for issue numbers to make the cleanup complete.

No new test is needed, since nothing the tests do changes. What has to hold is that the suite compiles and behaves exactly as before, with the same methods, the same order and the same assertions. The check I care about is a search of the touched test files that finds no leftover case code in a comment, along with a read-through to confirm that each shortened comment still reads as a whole sentence.